The two-texture button draws itself with its own placement and sizing code instead of the single-texture button it extends. Any change to how the parent positions, scales or tints a button never reaches it, so it can look or behave differently from the other buttons. It should draw exactly like its parent, the only difference being that the pressed texture shows while it is held.

Right now UIButton2 keeps a pressed flag that its InputListener sets on touchDown and clears on touchUp. It overrides draw to set the batch colour from parentAlpha and pick between texPressed and texButton. It also repeats its own geometry: an x offset of (width*scaleX - width)/2, and width and height multiplied by the scale. That duplicates what UIButton3 is meant to do. It is probably why this button drifts from the others whenever UIButton3's drawing changes. Keeping the override in sync by hand is fragile. Instead I drop the flag and the override, and swap the texture UIButton3 already draws: texButton becomes texPressed on touchDown and goes back to the normal texture on touchUp. I still need to confirm two things. texButton must be a field UIButton3 lets subclasses assign. And UIButton3's draw must read it each frame rather than caching the texture from the constructor.

Because texButton no longer always holds the normal texture, I keep the constructor's texture in its own field, texNormal. The touchUp handler uses texNormal to restore it. dispose must also use texNormal. Otherwise, disposing while the button is held would free texPressed twice and leak the normal texture. touchDown still returns true, so touchUp keeps arriving for the same touch. A test should check three things. Pressing draws texPressed with the same bounds UIButton3 uses. Releasing restores the normal texture. dispose frees each of the two textures exactly once, even mid-press.